When the industry goods search screen is opened from a shop zone, it does not behave like a jump entry. The zone check looks at the classify id instead of the zone id, and no results are loaded on open even when a search text or jump context is passed in. Opening a sub-category also registers the wrong screen for its result. The screen should show zone-scoped results right away, and sub-category picks should flow back correctly. The sibling search screens share the same zone-id mistake.

In the intent-reading code, `mSearchShopZoneId` is read from `search_shop_zone_id`, but the following check tests `mSearchClassifyId`. A zone-only entry therefore never sets `isFromJump`, even though the comment says a non-empty zone id should make every search carry the zone settings. The same wrong-field check exists in `SearchGoodNewActivity` and `ChoiceNessGoodActivity`, so I am switching those to test the zone id too. `SearchGoodActivity` keeps its classify test and also ORs in the zone id. In this screen I am also dropping the early block that copies `search_classify_list_id` into `mClassifyIds` and sets `isFromJump`. After that, the jump state here depends only on the zone id. I still need to check whether classify lists passed by callers get applied somewhere else, because otherwise that pre-selection is lost.

Right now setup only asks for the brand and classify filter params. Nothing starts a search, so a jump entry opens on an empty list. After those two requests I will call `requestSearchGoodData(true, true)` when `mSearchText` is non-empty or `isFromJump` is set. A plain open with no text and no zone therefore still waits for the user. The sub-category handler builds its intent for a search screen but passes `GoodsDetailsActivity.class` to `startActivityForResult`. It should pass `SearchIndustryGoodActivity.class`, so the returned result is set with `RESULT_OK` and this screen closes. A test should pin down three things: a zone id alone triggers the initial search, an empty intent does not, and a sub-category result propagates back up.